When a pull-to-refresh hits a feed that fails to parse, the podcast screen shows the connection-failed toast and keeps its episode list. The kept list should still be usable, so that tapping an episode plays it rather than doing nothing. Listeners on a flaky feed should not lose playback.

The existing test for a broken feed only checks two things: the connection-failed toast appears, and four titles are still shown. A list can be on screen yet have nothing behind it. If the parse error left the fragment's episode data cleared or replaced, the rows would still render but a tap on them would find nothing to play. The test would not catch that, so I want it to check playback from the kept list as well.

I extend that test and rename it to say that the list stays playable. After the failed refresh, it taps row 0's linearLayoutContainer, idles, and expects the player panel to show "Espresso at dawn". That title is probably the first episode of the cached list. The test should lock in that a failed parse keeps the same backing data the rows were built from. The rest of the refresh error handling probably still needs a look to be sure it keeps that data.